When the app starts and a user from an earlier session is still saved as signed in, it is supposed to sign that user in again quietly. If the saved password no longer works, it should sign them out and show "登陆失败，请重新登录！". None of this is covered by the launch tests today, so a regression in either path would go unnoticed. I want tests that pin down both outcomes, and tests that leave no signed-in user behind to leak into later tests.

The launch tests start a service before each test and stop it afterwards. The existing cases drive the first-run flow through `MainActivity` and its tips dialog, checking whether the activity finishes or moves on. Nothing exercises what `IndexActivity` does when `UserManager` already holds a user marked as signed in. That is probably where the saved account and password are sent back to the server to refresh the session.

I plan to seed `UserManager` directly with a saved `User`: account 13800000001, a chosen password, `setAlreadySignIn(true)` and user type 0. Then I build `IndexActivity` with Robolectric's `setup()`. Seeding state this way, rather than going through the login screen, keeps each test focused on the re-sign-in path and skips the tips flow. I expect the test service to accept 123456 for this account and return a person named 张明, and to reject 654321. That needs confirming against the service fixture.

The request is asynchronous, so both tests use `Screens.waitFor`. The success case waits until the stored user's `getPsnName()` is 张明, then asserts `isAlreadySignIn()`. The failure case waits until the user is no longer signed in, idles briefly so the alert can appear, and checks the latest `ShadowAlertDialog` message text exactly.

Because `UserManager` is a singleton, a saved user would otherwise carry over into later tests and change their launch path. So the `@After` method must clear it with `setUser(null)` after stopping the service. Alongside this, `LoginActivity` now records the account through `HistoryManager.addAccount` after a successful login. That path is not what these tests drive.